The delete-confirmation dialog for health reminders labels its positive and negative buttons with bare numeric resource IDs. Nobody reading the code can tell which strings these are. The buttons should visibly reference the platform's standard yes/no labels so the intent is clear and easy to maintain.

In the long-click handler for `HealthReminderListActivity`, the confirmation dialog builds its buttons with `getString(17039379)` for the positive button and `getString(17039369)` for the negative one. These literals are framework string IDs, presumably `android.R.string.yes` and `android.R.string.no`. Written as raw integers, they hide the meaning and depend on a platform value staying fixed. I'll swap them for the symbolic `android.R.string.yes` and `android.R.string.no` constants. Those should resolve to the same resources, so behaviour ought not to change. The buttons would still show localized yes/no text.

Everything else stays as it is. The positive button keeps its `DialogClickHandler(0, ..., (TransferConfig) payload)`, the negative button keeps a null listener so it only dismisses, and the handler still returns true. Other raw framework IDs elsewhere in this class or project probably deserve the same cleanup, but that needs a separate look. A test, if one exists, should confirm that long-clicking a reminder shows a dialog with the delete-confirm title and yes/no buttons, and that only the positive button triggers deletion.